Dialog fragments in the app set themselves up differently from regular fragments, and the dialog base class is hard to follow. Its payment navigator comes from an opaque provider picked by a numeric slot, so it is unclear what gets built or which screen name it reports. Post-login à-la-carte state still arrives through an older presenter type that the base fragment no longer uses. Dialog subclasses also have no shared view-model factory. The dialog base should match the fragment base: a readable, lazily built payment navigator, the same post-login use case, and a view-model factory for subclasses.

Today BaseDialogFragment injects getPostLoginAlaCarteUiStateUseCase as a ListenPresenter and builds paymentNavigatorDelegate as lazy(SwitchedProvider(this, 0)). I can't tell from that call what it constructs, or which navigator and screen name it uses. BaseFragment has already moved from ListenPresenter to io.AlaCarteUiStateUseCase, which runs the parallel subscription and series-purchase lookups on the io dispatcher. The dialog base has been left behind, so the two bases inject different types for the same job.

I plan to replace the provider with a plain lambda: lazy { PaymentNavigatorImpl(navigator, ::getScreenName, this) }. The dependencies are then visible at the call site. Keeping it lazy matters, because `navigator` is a lateinit injected field. An eager initializer would run during construction, before injection, and throw UninitializedPropertyAccessException. Passing ::getScreenName as a function reference, and not its current value, lets the navigator read the subclass's screen name whenever it needs it. I still need to confirm that PaymentNavigatorImpl's constructor takes these three arguments in this order. I'm leaving loginDelegateLazy on DeferredProvider(1, this) for now, because untangling it is a separate job.

I'll also inject ViewModelProvider.Factory as viewModelFactory, marked open so a subclass can override it if it needs a different factory. For that to work, the Dagger graph that injects dialog fragments must bind a ViewModelProvider.Factory. It must also be able to supply AlaCarteUiStateUseCase. That class has a plain constructor with no @Inject annotation visible, so it probably needs a provider in a module. I still need to check both bindings, or injection will fail at compile time or when the dialog attaches. The import switch from ListenPresenter to io.AlaCarteUiStateUseCase follows from the type change. The SwitchedProvider import is no longer used, so I'm removing it.

A test should check three things. First, paymentNavigatorDelegate is not initialized until it is first accessed. Second, on first access it wraps the injected navigator. Third, the screen name it reports comes from the subclass's getScreenName. An injection test on a dialog subclass should confirm that viewModelFactory and getPostLoginAlaCarteUiStateUseCase are both populated after attach.